The query exporters still build their Excel sheets against a repackaged copy of POI that lives under the org.apache.poi2 namespace. We want them to compile and run against the standard Apache POI HSSF library under org.apache.poi, so the project can drop the private fork and use the same library as everything else. The exported workbook should look as it does today: title row, merged multi-row column headers, column widths and data rows. Text that is not ASCII, such as Chinese labels in the header and body cells, must still appear correctly in the output.

Both QueryExcelExporter classes import HSSFCell, HSSFCellStyle, HSSFDataFormat, HSSFFont, HSSFRow, HSSFSheet, HSSFWorkbook and Region from org.apache.poi2. They also call setEncoding(Encoding) on nearly every cell right after createCell: on the title cell, on the search-condition cells in the other exporter, on each cell inside a merged header region, on the header value cell, and on every data cell. The encoding field is what makes the fork write Chinese text as 16-bit strings.

Moving to org.apache.poi means more than renaming imports. Those setEncoding calls probably will not compile against the POI version we target, so they have to go. The other option is to keep them behind a compatibility helper. I don't want that, because that version of HSSF probably chooses the string width by itself when setCellValue receives a String, which would leave the helper doing nothing. That is an inference, and I need to check it against the POI jar we actually ship. The rest of the cell code stays as it is: setCellValue, setCellStyle, addMergedRegion with Region, and setColumnWidth with short arguments. The short column index casts also stay, as long as the target version still accepts them.

This exporter and the other QueryExcelExporter must change together. Each one sets the encoding in several places, including the search-condition cells that default to "全部" in the other exporter, and any call left behind breaks the build. The Encoding field may become unused after this. I need to look at whether anything else reads it before I decide whether to keep it. The build dependency also has to switch from the poi2 artifact to the standard POI jar.

A test should export a small report whose title, header labels and data values contain Chinese characters. It should then read the file back with HSSF and compare the strings. It should also check that the merged header regions and column widths still match, and that in this exporter empty or null data values still come out as empty strings.